The method in LuckyDrawRewardDialog that refreshes the phone-part progress keeps the stored part count in a local called `partCount2`. The "2" suggests a second copy or a stale value, which misleads readers. Rename it to say what it holds, the current stored total. Behaviour, logging and the display must stay exactly as they are.

This method hides the dialog's adImage. It then reads the part count from PrefStore.AdCacheStore using its fixed store and key names, with a default of 0.0. It logs the value, formats it through ActiveLuckyPhoneDrawActivity.formatPartCount into partCountText, and sets progressBar to the value times 100 cast to int. The comment above says the count is deliberately re-read from storage rather than reused from creation. The name `partCount2` works against that comment, because it hints at a derived or duplicate value. I'll call it `totalPartCount`, which matches the comment's meaning of the stored value at this moment. This is the same kind of clearer naming being done in the other listeners and dialogs.

Only the local changes. The store and key strings stay the same, and so do the debug message text "getPhonePartCount partCount = ", the format call and the progress cast, so logs and UI output do not move. Nothing else refers to this local, so no callers need to change. Behaviour is identical, so no new test is needed. A quick look that the progress bar and text still show the stored count is enough.